The Rx chains in the PDF data source are hard to read and review because they call operators through short, opaque names like d0 and F0 instead of the standard RxJava operator names. The request is to make these chains say what they do, a side-effecting check on each emitted item and a transform of the response into bytes, without changing any behavior.

In PdfDataSourceImpl, handleNetworkError takes the response observable and calls d0 with a block that throws ApiException.create(it.code(), it.message()) when the response is not successful. Every loader then calls F0 to turn the response into it.body()?.bytes(), falling back to an empty byte array. From how they are used, d0 is probably doOnNext, a per-item side effect that passes the item through, and F0 is probably map. I'll switch to those names at each call site and keep the lambdas exactly as they are. That way the error check, the empty-body fallback, and the o_2 return types all stay the same. I'm not adding wrapper extension functions or aliases, because that would just add another layer of indirection.

The same renaming is happening in other classes such as OrderPager and BookingEventHandler, so the vocabulary should stay consistent across them. I shouldn't guess at any other short name I don't understand, so I'll leave those alone. Tests should pin down two things: a non-2xx response errors with ApiException carrying the code and message, and a successful response with a null body emits an empty ByteArray.